The same sound-loading block is copied into several quiz screens. The write quiz, the multiple-choice quiz and the grammar quiz each set up the load-complete listener and load the correct, wrong, start and click sounds on their own. Because the "all sounds loaded" count depends on those four loads, the copies can drift apart. The loading should live in one shared place that every quiz screen uses, with no change in behaviour.

Today GrammarQuizKit has its own static loadSounds. It attaches a SoundLoadCompleteListener with the caller's code, loads sound_correct and sound_wrong and returns their ids, then loads sound_start and sound_click so that four loads finish. VCWriteQuiz (code 17) and VCMultiQuiz (code 11) write the same sequence out inline on the pool they get from GameDialogs.soundPool(). Calling GrammarQuizKit.loadSounds from the other screens would tie them to an abstract grammar-quiz activity they have nothing to do with. The better home is the small shared helper class those screens already use for the pool and for rows. I rename that class to GameKit, since it is no longer only about dialogs, and move loadSounds there with the listener import. The javadoc should say it now serves the grammar quiz too.

Every caller of GameDialogs has to switch to GameKit. That means the rows and soundPool calls in VCWordGuess and VCMemoryGame, which keep their own different sound sets and listener setup. The unused SoundLoadCompleteListener imports go away. GrammarQuizKit still builds its own pool without audio attributes, and I leave that as it is. A test should check that each quiz still gets the right correct and wrong ids, that the listener receives that screen's code, and that four loads complete.